Our bottom sheet subclasses still implement the base sheet's layout id, parent view and peek height as Java-style getter functions. The base contract now needs them as Kotlin properties, and every sheet, including the power plug default-state dialog, must conform so the project compiles and reads idiomatically.

Right now PowerPlugDefaultStateDialog overrides getLayoutId, getParent and getPeekHeight as functions. getParent returns the parent of llPowerPlugBottomContainer cast to View, and getPeekHeight returns dpToPx(400). Since BaseBottomSheet is moving to abstract properties named layoutId, parent and peekHeight, these function overrides will no longer match anything. I will turn each into an overriding property with a custom getter and keep the bodies as they are. The getter matters most for parent, because it reads a view and must run each time it is read, not once at construction before the layout is inflated.

The same conversion applies to every other sheet. Some, like CalendarBottomSheet, HazardDevicesDialog and AlarmDelayBottomSheet, kept a private peekHeight field plus a getter returning it. There the field can become the override directly. Any remaining call that uses the old getter name, such as getParent() inside a lazy BottomSheetBehavior, probably needs a look. A compile check plus opening each sheet to confirm its peek height and container is the test I would rely on.